The push-notification code in the Firebase messaging service refers to the support library through short, unclear names: a class `y`, a builder type `y.c_2`, and methods called only `a` and `b`. These do not match the support library's public notification API, so the code is hard to read and review, and it probably will not build against the real library. Other screens have the same problem. The service should use the library's documented names and post the same notification as it does today: same icon, custom views, tap action, priority, alert and cancel behaviour, and channel.

Today the service keeps a static `y.c_2` builder. It creates it with the application context and "notify_001", then calls a chain of `a`/`b` overloads before building and posting. On API 26 and up it also creates a channel and passes "channel_id" to `a(String)`. The logic is fine. The trouble is that none of these names says what it does, and every call has to be inferred from its argument types and the values it receives. I am replacing them with `NotificationCompat.Builder` and its real setters. NotificationCompat is the obvious target: the import already points at `android.support.v4.app`, and the two-argument constructor with a channel id matches. The framework `Notification.Builder` is not a good fit because its channel-aware constructor and `setChannelId` only exist from API 26, and this code explicitly runs below that.

I have to work out each overload by its argument and context. `a(R.drawable...)` is `setSmallIcon`. `b(1)` is `setPriority`. `a(collapsedView)` and `b(expandedView2)` are `setCustomContentView` and `setCustomBigContentView`. `a(pendingIntent)` is `setContentIntent`, `a("channel_id")` is `setChannelId`, and the no-argument `b()` that returns a Notification is `build()`. The two boolean calls need the most care. I read `b(true)` as `setOnlyAlertOnce` and `a(true)` as `setAutoCancel`, and I am keeping their order. The early `b().flags = FLAG_SHOW_LIGHTS` statement becomes `build().flags = ...`. It builds a separate notification whose result is dropped; I am only renaming it here.

The behaviour that has to stay the same is the split by API level. Below O, the builder keeps "notify_001". From O on, the channel is created and the builder's channel id becomes "channel_id". Both branches still OR in `FLAG_SHOW_LIGHTS` and call `notify` with `notification_id`. The constructor and every call keep their order, so the overload mapping is the only real risk.

Other files need the same fix. `MainActivity` should extend `AppCompatActivity`, its fragment manager should be typed as the support `FragmentManager` and come from `getSupportFragmentManager()`, and the rating dialog should use `show(fragmentManager, "dialog")`. Anything else using these short names still needs a look. A test should first confirm the project compiles against the support library. It should then check the posted notification: small icon `ic_action_shop`, auto-cancel and only-alert-once flags set, priority 1, the content intent, both custom views, the lights flag, and on API 26+ a channel id of "channel_id" with "notify_001" below that.